Installing a plugin package whose version is not newer than the cached plugin currently gets refused: nothing is written and install returns null. Instead, such a package should still install, as a separate plugin under the id from its own pi.xml, while newer versions keep taking over the cached plugin. Also, an empty version in pi.xml wrongly reports an empty GroupId.

Right now the parsing method in Accessor looks up the cached PluginInfo. If versionCompare says the incoming version (with its "-" suffix trimmed by trimExten) is newer, it copies cachePi's id so that saving replaces that row and drops the old devices. In every other case with a cache entry, it sets pi to null, and install then writes nothing. I want to drop that null branch and leave the id as parsed from pi.xml, so a same-or-older package is saved as its own plugin. The newer-version path stays as it is. The javadoc has to stop promising null, and I'll explain the fall-through in a comment. The empty-version check also throws "GroupId element must not be empty in pi.xml.", which is a copy slip. It should say "Version element must not be empty in pi.xml."

In the tests, the two assertNull expectations have to go. Installing 1.10.0 again after 1.10.0 is an equal version, so it is not newer. That install should get an id different from the original, leave two entries in getAllPluginInfo, and make its DIMMER device resolvable. A test should also pin down the exact message for the empty-version case. Callers that treated a null from install as "already installed" probably need a look.